KeyFrameExtractor still looks up its log tag and completion message text through the `Strings` helper. Other classes in the project, such as KeyframeUtils, ImageCropTask and EglWindowSurface, are moving to `StringDecoder2` for this. This class should follow the same convention so the codebase relies on one consistent string lookup.

Right now KeyFrameExtractor calls `Strings.get` with empty arguments in three places. One builds the static `LOG_TAG`. The other two build the completion message, which wraps the counter `i` and the elapsed time since `startTime`. That message goes to `Trace.log` just before `reporter.onComplete()`. Other classes doing the same migration call `StringDecoder2.get`, or `.a` where their old `Strings` call used `.a`. So this class should call `StringDecoder2.get` too. That keeps it on the same helper as the rest and avoids leaving a straggler once `Strings` stops being the common path.

This is a plain rename of the helper at each call site. The arguments, the concatenation order and the logging flow stay as they are. I don't need to change any import as long as `StringDecoder2` sits in the same package, which I should confirm. A test should check that `LOG_TAG` still resolves, and that the completion path still logs the count and elapsed time before calling `onComplete`.